The nudity-protection inferencing class builds Mantle input values and reads prediction types through a type enum that is imported from the unclear `X` package. The messaging module now provides its own value-type enum in `app.messaging`, and that is the one callers are meant to use. This class should refer to the messaging module's enum so its types line up with the rest of the messaging Mantle code. Behaviour should not change: the same byte-array, string, int and boolean inputs are sent, and a LIST_DOUBLE prediction of exactly two scores is still accepted.

Today the class imports `X.MantleDataType`. When it builds the config map it takes BYTE_ARRAY for the image bytes, STRING for the model path, INT for the cache TTL and BOOLEAN for `useUInt8PixelDataType`, and wraps each in a `MantleDataValue`. When it reads the result it compares `predictionsValue.type` against `MantleDataType.LIST_DOUBLE`. If the value is null or the type does not match, it falls back to `ImmutableList.of()`, which then fails the two-element size check. The problem is that this enum lives apart from `app.messaging`, while neighbouring types such as `MailboxApiHandle` already come from there.

My plan is to point the import at `app.messaging.MantleValueType` and rename every local variable type and constant reference that goes with it. The constant names stay the same, so I expect the type enum to swap straight across. I don't want to keep both enums and convert between them, because that would bring back the split I'm trying to remove. What I still need to check is that `MantleDataValue`'s constructor and its `type` field now use `MantleValueType`. If they still use the old enum, this class won't compile, and the `!=` comparison against LIST_DOUBLE would never match, which would quietly turn every prediction into an empty list. That is the edge case I worry about most, so `MantleDataValue` probably has to change alongside this class. Any other users of the old enum also need a look.

Nothing else in the logic moves. The TTL rule stays as it is: 900 seconds only when the flag is on and total memory is in [0, 6442450945), otherwise 1800. The `Long` wrapping and the pair keys are also unchanged. The enum values also need to keep whatever wire meaning the native Mantle side expects, and I should confirm that.

A test should feed in a `MantleDataValue` tagged with the new enum's LIST_DOUBLE, holding two doubles, and assert that the score at index 1 reaches `encodeBitmap`. It should also check that a list of any other length, or a mismatched type, is rejected. A second test should check the four input types in the built config map.